A BIT STRING can only be built from a string of '0'/'1' characters, and its contents can only be read back with the leading unused-bits count attached. Certificate building and parsing need to move public keys and signatures as raw bytes, in both directions.

Today BitStringAttribute keeps its bits as a text string, and getValueBytes emits the unused-bits count byte followed by the packed bits, most significant first. Key and signature code, such as EcKeyPair's uncompressed point from getPublicKeyBytes, works in byte arrays. So every caller would have to expand bytes into '0'/'1' characters, and strip the count byte when reading. I add a byte[] constructor that expands each byte from bit 7 down to bit 0. The `(b >> i) & 1` test gives the right bit even though Java bytes are signed. I also add a getter that drops the first byte of getValueBytes using ArrayUtils.copyBytesRange(content, 1, content.length - 1).

I reuse getValueBytes instead of packing the bits a second time, so any padding of a final partial byte comes from one place. Empty input should probably give an empty array. Tests should round-trip arrays containing 0x00, 0x80 and 0xFF, and check that a bit count that is not a multiple of eight pads the last byte with zero bits.